The binding classes with an included toolbar declare their include metadata through a project-local holder type, app.core.TaggedHolder, and its setArrays call. This duplicates what the data-binding library already provides. The bindings should describe their includes with the library's own included-layouts type and call signature, so they match the framework's generated bindings.

In ExplanationBinding, INCLUDED_LAYOUTS is a TaggedHolder sized for 5 bindings. The static block registers one include for parent index 1 with setArrays, passing the target slot {2}, then the layout id R.layout.layout_toolbar, then the tag name "layout_toolbar". VIEW_IDS then maps the id-only views to slots 3 and 4. The library's ViewDataBinding.IncludedLayouts expresses the same thing, but its setIncludes takes the arguments in a different order: parent index, layout names, indexes, layout ids. So this is not a plain type swap. I have to reorder the arrays, or the call would not compile.

I am switching to the library type rather than keeping a shim around TaggedHolder. The sibling bindings (WebViewBinding, AgreementsSheetBinding, ManualMeterBinding, ProfileFormBinding, SettingsUpdateBinding) need the same edit so every caller agrees. Whether TaggedHolder still has other users needs a look. The constructor's cast of slot 2 to the toolbar binding is unchanged. A test should inflate the explanation layout and check that the included toolbar binding lands in slot 2 and that the slot 3 and 4 views still resolve.